Arrays that contain null items don't survive a round trip through VariableObjectSerializer. A null item is written with type "ANY", but reading it back tries to deserialize the item as a real object instead of giving null. Deserialization should return null for those items, so arrays keep their nulls and their positions.

When deserializing an array, each child element must be named "item", and the loop passes each one to deserialize with the array's item class. An item whose type attribute is "ANY" marks a null, but the current code treats it like any other item. It probably either fails or produces a bogus object rather than a null slot. The untyped single-value path has the same gap: after resolving the type name to a TW class, it recurses even when that class is ANY. I plan to check the type attribute for "ANY" in the item loop and add a null entry. In the untyped path I plan to return null once itemClass.isANY() is true.

The XMLSerializer path has a matching ANY-means-null check. Keeping the two readers consistent matters more than finding a more general fix. Item count and order must stay the same, so the item is added as null rather than skipped.

A test should round-trip an array with null at the start, middle and end. It should also check that the nulls come back null and that the non-null neighbours are unchanged. Unresolved type names should still throw.